Onboarding's view-model factory is rebuilt every time it is asked for, and the activity's accessor for its lazily held part declares the wrong type. The onboarding activity and its step fragments should all get one shared factory over the app container.

Right now `ActivityLambda.invoke` has kind 1 build a fresh `ViewModelProvider.Factory` over `application.getDatabase()` on every call. Meanwhile `OnboardingActivity.getNavigator` casts `navigator.getValue()` to `EventHandler`. If that lazy actually holds the factory, the cast would probably fail, or callers get a type they cannot use. I want one factory per activity, built once. So kind 0 becomes the factory builder, which is meant to back the `navigator` lazy. Kind 1 then returns `activity.getNavigator()`, so the view-model lazy and the fragments reuse the same instance. `getNavigator` now returns `ViewModelProvider.Factory`. I prefer this to duplicating construction in each consumer, because the shared lazy already exists.

I still need to check that the `navigator` lazy is created with kind 0 and not 1. Otherwise kind 1 would call itself through `getNavigator` without end. Any other caller of `getNavigator` expecting `EventHandler` also needs a look. Kind 2, the navigation facade, keeps its current case. A test should show that kind 1 returns the same object as `getNavigator()` across calls, and that the factory creates the onboarding view model.